The phone main-screen activity, PhoneActivityView, does not build. Several of its imports name classes that do not exist under those names; the RxJava scheduler and disposable types, the device-selected and media-status events, the tab event, the settings type and the media-status task all resolve wrongly. Two calls also do not match their targets: the screen-orientation update and the tab-type lookup. Separately, on foldable devices the fold control fragment is placed in the main fragment container instead of the extended fold pane. I want the activity to compile, and the fold layout to show its control panel in the right place.

The activity body refers to collaborators by short names like AppManager, DeviceSelectedEvent, MediaStatusEvent, QuotaConfig, ShowTabTask and Event. The imports behind those names point at classes that do not exist, so nothing resolves. The real types are RemoteConfig2, Settings, MediaStatusTask and SelectedTabEvent, plus DeviceSelected and RokuMediaStatus in the management package. AndroidSchedulers and CompositeDisposable come from io.reactivex. I could rename every use inside the class. Instead I'll import the real types under the existing short names with "as" aliases. That leaves the body untouched and keeps the diff small. Sibling views being fixed alongside this one use the same pattern, for example RemoteConfig2 aliased as AppManager. One thing to watch: RemoteConfig is still imported directly while AppManager now means RemoteConfig2, so the two are distinct types. The alias Event is very generic, so I need to check it doesn't shadow anything else the file uses.

Two calls don't fit their targets. adjustUI passes this to updateScreenOrientation, but the function takes only the boolean for whether display features are present. It is probably a member of the activity or its base, so the receiver argument goes. The tab listener calls TabType.fromValue. The companion object on TabType appears to be named companion, so the call has to go through TabType.companion.fromValue. I should confirm that declaration before relying on it.

The behavioural fix is in the fold branch. The FoldControlView fragment is swapped into R.id.fragmentContainer, which takes over the main content. It belongs in R.id.extendFoldView, the extra pane the fold layout provides. I should check that this id exists in every layout the activity can inflate when the fold branch runs. Otherwise the replace will fail at runtime. To verify, the module has to compile. On a folded device or emulator, the control panel should land in the side pane with the main content still in place. Selecting each tab, including the initial REMOTE, should still reach showTab with the mapped type.